The policy screen's setup code in PolicyActivity is hard to read and easy to misread. A local variable named `binding` sits beside the `this.binding` field, so it is unclear which one a line means. Calls on the bound views are cluttered with casts that add nothing. The full-screen mode uses the bare number 4610, which tells a reader nothing about which system UI is hidden. I want this code to read clearly and match the tidier style going into the welcome and language screens, with exactly the same behaviour.

In onCreate, the inflated root is cast to RelativeLayout and held in a local called `binding`. The code then builds a PolicyBinding and stores it in the field `this.binding`. Straight after, it calls `setContentView((View)binding)`, which refers to the local. The next lines use `this.binding.actionText` and `this.binding.webView`, which refer to the field. The two share one name and mean very different things, so a small edit could easily pick the wrong one. Renaming the local to `root` removes that trap. It is the view passed to setContentView, so the name also says what it is.

The casts to View, WebView and View.OnClickListener are noise. RelativeLayout is already a View, and ViewClickListener is presumably already an OnClickListener. The WebView casts only add nothing if PolicyBinding declares `webView` as a WebView and `actionText` as at least a View. I need to check those field types, because if either is declared more loosely, dropping the cast won't compile. The `(String)null` cast is also unneeded, since loadDataWithBaseURL has one overload and the plain null is unambiguous. The long HTML literal stays as it is.

In onWindowFocusChanged, the code calls `setSystemUiVisibility(4610)` when focus is gained. 4610 is 4096 + 512 + 2, which are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. ORing the named constants gives exactly the same value and makes the intent clear: immersive sticky mode with navigation hidden. I keep it to those three flags rather than adding fullscreen or stable-layout flags. Adding them would change what the screen does, and this is meant to be a no-behaviour-change cleanup. setSystemUiVisibility is deprecated in newer APIs, but moving to WindowInsetsController would also change behaviour, so it stays out of scope.

The welcome and language activities get the same treatment alongside this, so the activities stay consistent. A test should check that the flag expression still equals 4610 and that the policy page still renders its HTML with JavaScript enabled. It should also check that tapping the action text still fires the same ViewClickListener. Any difference there would mean the cleanup changed behaviour.